The apps container grid has no entry for the bank's phone numbers. Users can open SAC, the branch network and the other apps, but cannot reach the contact screen that lists the service lines and dials one when tapped. The grid should get a "Telefones" app, placed next to SAC. Tapping it should open the contact screen, and tapping a number there should start a dial of that line.

The data source builds the container's grid as a flat ordered list of AppsContainerItem entries. Each entry pairs an AppIdentifier name with a drawable, a string resource and the identifier. Nothing in the list refers to AppIdentifier.TELEFONES, so the phones app never appears. I'll add one item after SAC and before PORTAL_BB, so it sits with the other service-contact entries. It uses TELEFONES.name() as the key, ic_telefones_bb as the icon and app_container_telefones_bb as the label. Adding a line to this list follows the existing pattern and is simpler than any special-case rendering.

The item needs resources that probably don't exist yet: the drawable, the string, and the TELEFONES constant if the enum lacks it. The container's click handling also has to route TELEFONES to ContactenosActivity. That routing lives elsewhere and still needs a look. The test should work end to end. It builds AppsContainerActivitySmartphone and clicks a RowColumn carrying TELEFONES, then asserts that the started intent targets ContactenosActivity. After that it performs a click on contacto_visa1 and checks for ACTION_DIAL with tel:011-5555-0109.